The Me tab shows the user's wealth level but never fills in the charm level, so its field stays empty even when the backend reports a charm level for the user. It should show the charm level in the same "level" format as wealth, so users see both.

Today the binding for the Me screen sets the nickname, ID, follow, fans and friend counts, and the avatar. When getUserLevelVo() is non-null it sets tvLevel from experLevelSeq through the me_level_value string. tvCharm is never written. UserLevelVo has experLevelSeq and a charmUrl, but it has no numeric charm level field. So the backend's charmLevelSeq is probably dropped when the user is parsed. I'll add a public int charmLevelSeq next to experLevelSeq, in the same style. Then I'll set tvCharm in the same null-guarded block with the same format string. A missing level object then leaves both fields alone rather than crashing.

The test logs in and writes charmLevelSeq = 7 into the stored user's userLevelVo. It opens the Me tab, waits for tv_charm to get text, and asserts that the text equals me_level_value formatted with 7. That checks the field is mapped end to end and that it uses the shared format.